Server chat messages that contain <br/> line breaks show a stray letter "n" where each break should be, so "a<br/>b" reads as "anb". Also, when loading older history returns an error instead of a record list, the success handler throws instead of ending the pull-to-refresh. Messages should show real line breaks, and an error answer should simply stop the refresh.

In showMessage the content goes through replaceAll("<br/>", "\\n"). The replacement argument is a regex replacement string, in which a backslash escapes the next character. So "\\n" inserts a plain "n", not a newline, and the comment above it claims the opposite. Passing a literal newline, "\n", puts in the real line break. Matcher.quoteReplacement would also work, but a string with no backslash or dollar sign needs no quoting.

In the history onSucceed, ParseUtil.parseChatRecordServJson probably returns null when the response is not a list. The code calls data.size() before the `data != null` test, so a null list throws before that test runs, and the test never does its job. Moving the null check first is not enough on its own, because the refresh indicator must also stop. So on null I call mSwipeRefreshLayout.setRefreshing(false) and return, as the error path does, and I leave mPageIndex alone. An empty list still falls through without bumping the page index. Tests should check that "a<br/>b" becomes a real line break, and that a non-list answer stops refreshing without touching mData or mPageIndex.